Today the topology service cannot have state definitions supplied by deployment configuration. Operators want to place a state-definition file under the application root's etc/topo directory and have the service pick it up at startup. When no such file exists, startup should continue exactly as before. Definitions must be in place before events are consumed or initial data loads, so state handling uses them from the start.

At the moment `contextInitialized` in `Initializer` starts the event consumer with `startEventTask()` and then queues data loading with `submitInitTask()`. Nothing in that sequence seeds state definitions from configuration. I want them registered first, because both the event task and the init task probably touch state providers. Putting the call in `contextInitialized` before those two steps makes it run synchronously and in order. Putting it inside the asynchronous init task would let events race ahead of the definitions. I get the implementation through the existing `getBean` helper using the external `IStateDefineInitializer` interface, not a concrete class, so deployments can swap it.

Reading the file belongs in `TopoConf`, next to the other configuration readers. A missing file gives an empty list. An I/O failure is logged and also gives an empty list, so startup is not aborted. One edge case remains: malformed JSON is not caught there and would probably fail `contextInitialized`. I still need to check that and decide if it is acceptable. The initializer implementation must cope with an empty list. Tests should cover three cases: a missing file yields no definitions, a valid file yields parsed entries, and the initializer is invoked before the event task starts.